On the collection-fee screen, the list-tab binding wires the wrong views. The same view is handed in twice, once as the empty-state text and once as the filter entry, so the withdrawable-amount text is never bound. Screens that read the binding therefore see the wrong views. Every parameter should refer to its real view.

ListTabBinding2 currently takes container, recyclerView, tabBar, emptyText, tvSelect and tvTime, and its doc comment lists them in that order. ActivityCollectionFeeBinding passes bindings[5] for both emptyText and tvSelect, and bindings[4] for tvTime. bindings[3], the can-withdraw amount text, is never passed. I could fix only the subclass index, but the fifth slot does not stand for a separate filter view. The view at bindings[5] is the "筛选" filter entry, and it already arrives as emptyText. So I am reordering the constructor to container, recyclerView, tabBar, tvCanWithdrawAmount, emptyText, tvTime, updating the doc comment to say emptyText is the tvSelect filter entry, and passing bindings[3], bindings[5], bindings[4].

The constructor body still needs checking. It should store tvCanWithdrawAmount in a field, and nothing should still expect a tvSelect field or parameter. Other subclasses of ListTabBinding2, if there are any, have to follow the new order. A test should confirm that the amount text shows on screen and that tapping "筛选" opens the filter dialog.